The story and photo editor screens currently create text and image stickers through classes with unclear short names (gc0, ac0) and call sticker methods named only by single letters (a, u, w, x, y, z, A). Nobody reading these screens can tell what "add", "clear", "save" or "set text color" look like, which makes them hard to maintain or extend. I want these editors to use the sticker library's own, clearly named text and drawable sticker types and methods, with adding, clearing and saving stickers, and setting text, color and typeface, all behaving exactly as they do today.

Right now the story editor keeps its text sticker in a field typed as gc0. When the text screen returns, it builds a gc0 from the activity, then calls y with the text (prefixed with an empty string), z with the current text color, A with the typeface, then x, and finally hands it to stickerView.a before unlocking the view. Image stickers arrive through four near-identical Glide SimpleTarget callbacks, each wrapping the loaded Drawable in an ac0 and passing it to stickerView.a. On start, leftover stickers are cleared with stickerView.u when getStickerCount is above zero, and saving goes through stickerView.w with the file returned by ImageFileUtils.createImageFile.

None of these names says what it does, and the classes sit in a package called unnamed next to ImageFileUtils and ResourceLists. It is unclear why they ended up that way, but the outcome is that every sticker operation has to be worked out from context. StickerView is already imported from com.xiaopo.flying.sticker, and that library provides TextSticker and DrawableSticker with readable methods, so the plan is to switch to them: TextSticker with setText, setTextColor, setTypeface and resizeText, DrawableSticker built from the Drawable, and on StickerView addSticker, removeAllStickers and save.

I could instead leave gc0 and ac0 where they are and add comments, or wrap them in small helpers with friendly names. Both leave a second, opaque copy of the sticker code that still needs maintaining and keep the letter-named calls one level down. Using the library types directly removes the mapping entirely. The empty-string prefix in the setText call can go, since getText().toString() already yields a String.

The main risk is behaviour drift. Before I trust the swap I need to confirm that x really matches resizeText, that w writes the same image that save does, and that u clears everything the way removeAllStickers does, because the screen flow leans on them: the clear runs before any editing, and the saved path is what goes to ShareActivity under "uri". The try/catch around the text sticker stays, so any failure in the new calls still ends in the same toast and leaves no half-added sticker. The Glide callbacks may fire after onActivityResult returns, and that timing stays the same since only the sticker construction inside them changes.

This is not limited to one screen. NewEditPhotoActivity has the same pattern: a gc0 text sticker field, u to clear on create, w to save before sharing, and ac0 wrapped around each Glide-loaded drawable across its sticker, hashtag and location branches, so it gets the same treatment. I also need to search the rest of the project for any remaining users of unnamed.gc0, unnamed.ac0 and the letter methods on StickerView; if nothing else refers to them afterward they can probably be removed, but I want to check that first rather than assume it.

For tests, I want to pin down that adding a text sticker raises getStickerCount by one and carries the entered text, color and typeface; that a loaded drawable ends up as a sticker once the callback has run; that the clear on start leaves the count at zero; and that saving writes a file at the path handed to ShareActivity. Running these on both editor screens should show nothing changed from the user's side.